The user's project id lives on UserInfo under the name pageSize. UserPrefs saves and loads it under the "projectId" key, and every request sends it as project_id. The misleading name makes the code hard to read and easy to misuse. The field should carry a name that says what it actually holds.

Right now UserPrefs reads the "projectId" preference, which defaults to 8, and passes it to setPageSize. On save it writes getPageSize back under "projectId". The request classes all build their project_id parameter from getPageSize too. So the value is a project id, and pageSize is just a wrong name for it. Anyone reading it would expect a paging count. That risk is real here, because several of these requests also send a separate page_num. I'm renaming the field, its getter and setter, and the copyFrom doc comment to projectId. A compatibility alias isn't worth keeping, since every caller is in this project.

Behaviour has to stay exactly the same. That means the preference key stays "projectId" and the default stays 8. The no-arg constructor still sets 8, and copyFrom still copies only when the source is non-zero. Every caller of getPageSize and setPageSize must switch over, including files I still need to check. A test should save a UserInfo through UserPrefs, load it back, and confirm the projectId round-trips under the same key.